Nothing covers what happens on the module page when a reload fails because the server cannot be reached. Users should see an error dialog that offers a way to retry and a way to cancel. Choosing retry once the server is back should load the page content again. Without a test for this, a regression could leave users stuck on a broken page with no way to recover. The wanted outcome is a test that pins this recovery path down.

The existing module page tests open a page against the stub server and check the views it builds, for example the gallery items. None of them exercise a reload while the server is down. Since only the test file needs to change, the error-and-retry behaviour probably exists already in the activity's refresh path, and what is missing is coverage. I plan to open "/content/ModulePage.aspx?ID=1", stop the server, and call activity.refresh() directly so the request fails.

The tricky part is identifying the error dialog. Loading probably shows a ProgressDialog, which is itself an AlertDialog. So ShadowAlertDialog.getLatestAlertDialog() could return the progress dialog instead of the error. My wait condition therefore requires a latest dialog that is showing and is not a ProgressDialog. I assert that the negative button reads the app's R.string.cancel text. That makes the cancel option a fixed requirement without hard-coding a locale string, which means the test needs the R and AlertDialog imports.

For retry, I restart StubServer on 8180, the port the tests already use, before clicking the positive button. Otherwise the retry would just fail again. I also call removeAllViews() on the page layout first. Without that, the content left over from the first load would satisfy the final check even if the retry did nothing. After the click, I wait until the page has children again and check that "Top picks" is among its texts. That proves the retry really reloaded the page from the restored server.